Two problems with PrivateKeyPKCS8. First, if I load an encrypted key without its password, then call setPassword and change the mode, count or salt before getEncoded, the output cannot be read back. The re-encoding does not give the original key under the password and the new settings. It should, so that changing the PBE settings on a loaded key works as expected. Second, the constructor that takes a password and a File leaves the file open after reading. It should close the file in every case, including when reading fails.

A PrivateKeyPKCS8 read in encrypted holds only encKey, and key stays null until getKey decrypts it with the current pkcs5 settings. Today setMode, setCount and setSalt change pkcs5 right away. They only drop encKey when key is already non-null, so that output re-encrypts. If the key was never decrypted, encKey survives and is later treated as encrypted under settings it was never made with. Decrypting would also use the new mode, count or salt instead of the ones the blob actually used.

My fix is to decrypt first in each of the three setters when key is null and encKey is not, before pkcs5 is touched. The existing branch then sees a non-null key, clears encKey, and encoding re-encrypts under the new settings. If decryption fails, for example because no password has been set, getKey probably throws IllegalStateException, and I will document that on the setters. The other option is to remember the old parameters separately, but that duplicates the PKCS5 state for no gain.

The (String, File) constructor currently delegates to the stream constructor with an unclosed FileInputStream. A this(...) call cannot wrap the stream in try/finally. So I will set up PKCS5 with the password inline, then call input inside try/finally and close the stream. DSAPrivateKey and DHPrivateKey have the same File pattern and get the same fix.

The test should encrypt a DH key with mode 3 and a salt, then read it back with no password. It should then call setPassword and setMode(0), re-read the output with the password, and check that the mode is 0 and the key bytes are unchanged.